The histogram windows in Graph do not show the data they are given. inputOutputGraphList and inputOutputGraph build a "Histograma" series from the caller's values, but the chart ends up plotting a sampled standard normal curve labelled "Normal" instead. The series that inputOutputGraph returns is never part of what is displayed. twoDatasetPlot, which is meant to chart a run's evolution, builds its chart panel but never opens a window, so nothing appears. All three should show exactly the caller's data, and there should be tests that prove it.

Today both histogram methods in Graph start the same way. They create an XYSeries named "Histograma" and wrap it in an XYSeriesCollection. Then they immediately replace the dataset with DatasetUtilities.sampleFunction2D over a NormalDistributionFunction2D(0, 1), sampled from -4 to 4 at 100 points under the key "Normal". The loop then fills the "Histograma" series, but that series is no longer in the dataset being charted. The reassignment looks like leftover experimentation. The fix is to drop it, along with the Function2D, NormalDistributionFunction2D and DatasetUtilities imports, so the collection built around the series is what gets plotted. For inputOutputGraph, this also means the returned series is the same object the chart displays.

twoDatasetPlot configures a ChartPanel (zoom rectangle, mouse wheel, 800 by 400 preferred size) and then returns without putting it anywhere. I will place it in a plain JFrame titled "XYLine Chart" as its content pane, then pack and show it. I prefer a JFrame over wrapping the chart in a ChartFrame because the panel is already built and configured, and a ChartFrame would create its own panel and lose those settings.

That choice affects the test helper. It currently looks only for ChartFrame instances and asks each one for its ChartPanel. ChartFrame is itself a JFrame, and I believe it installs its ChartPanel as the content pane. If so, generalizing the helper to look for any displayable JFrame and cast its content pane to ChartPanel covers both the existing chart windows and the new one, and the existing tests keep working. The helper should return the whole JFreeChart, not just the XYPlot, so a test can check the title. A thin shownPlot wrapper keeps the current callers unchanged. The helper still disposes the window it finds, so later calls do not pick up stale frames.

The tests should pin these behaviours down. For the list variant, the plot shows exactly one series, "Histograma", with points at indices 0 to 3 carrying the input values. This directly catches the stray "Normal" dataset. For the float variant, the same check applies, plus an assertSame between the returned XYSeries and series 0 of the displayed XYSeriesCollection. For twoDatasetPlot, I will pass lists of unequal length, two values and three values. The test then checks that a window opens with the title "Evolution" and two series: first the one built from the second argument, keyed "best", then the one from the first argument, keyed by the label the method currently uses. The unequal lengths show that each series keeps its own point count.